The club legend screen and the settings screen look up their views by ids in a mixed camelCase style (clubNumberLeg, appTournaments, saveAccount, version and so on). The layout ids should follow one snake_case scheme, prefixed by what they belong to, such as club_number, club_app_tournaments or sw_save_account. Every required lookup must keep matching an id that exists in the inflated layout; otherwise the fragment throws as soon as it is created. The fields the fragments use, and the text of their error messages, should stay the same.

Today the constructor of ClubLegendFragment_ViewBinding fills the fragment's fields from the source view. It uses Utils.findRequiredViewAsType for the five club text fields and for every app label, and plain Utils.findRequiredView for the eight app rows. The ids it asks for are camelCase: the club fields carry a "Leg" suffix (clubNumberLeg, clubLocaltionLeg), and the app ids are bare names like appResBox or appScoreCalculatorLabel. A required lookup fails if the id is missing from the layout the fragment inflates, as the comment in the settings binding points out. So once the layout ids are renamed, every one of these lookups has to move with them, or the screen fails when it is built.

The new names follow one pattern. The club text views become club_number, club_short_name, club_name, club_country and club_location. The app rows get a club_app_ prefix, and each label is the row id plus _label, so appResPro becomes club_app_res_pro and appResProLabel becomes club_app_res_pro_label. The same goes on in the settings binding, where switches get an sw_ prefix and the version text a tv_ prefix. I keep each row and its label in step, so a reader can tell at once which label belongs to which row.

I only change the R.id references. The field names on the target stay as they are, including the odd spelling clubLocaltion, and so do the quoted strings like "field 'clubLocaltion'", because those name the Java field and not the resource. Renaming the field would reach into the fragment class and anything that reads it, which is a separate cleanup. The id can still be spelled club_location, since that is a resource name. The binding types stay the same as well: the app rows stay bound as plain View, so any view type in the layout fits, and the labels and club fields stay TextView. A layout that swaps one of those labels for a non-TextView would still fail the cast.

I do not bind by position or by looking views up by tag instead. The whole binding is built on named required lookups, and a renamed id that is missed should fail loudly and at once, not leave a null field. The cost is that the layout XML, probably the layout for this fragment and its app rows, has to carry exactly these new ids. Any other code that reads R.id.clubNumberLeg or similar directly, such as click handlers or tests, still needs a look, because the old constants go away once the layout renames them.

Edge cases are mostly mismatches. A row renamed in the layout but not its label, or a label renamed under a slightly different suffix, would only show up when the fragment opens. The same holds for ids that live in an included layout. If the rows come from a shared include, its ids must match too, or findRequiredView will not find them under source.

A test should open the real screens and not just compile. With the shared helper for Robolectric tests, a test can start the club flow against the stub server, follow the started activities until the club legend fragment is up, and check through screenText that the club name, number, country and location appear along with the app labels. The settings screen should also open and show its version text. If either binding still used a stale id, the required lookup would throw before those texts could be read.